When a repository connection created against a bad URL has no id, asking the repositories manager for all repositories with a given id fails instead of answering. The lookup should just skip id-less connections and report zero matches. Lookups by id should keep working while such a connection exists.

In the badurl step of RepositorySteps I create the "Nowhere" connection, refresh it, and delete it. Its id is probably never set because no repository answers. Today getAllRepositoriesWithId calls connections[i].getId().equals(repositoryId) on every connection, so a null id throws instead of being skipped. The same pattern sits in the id matching loop around matchedServers, which calls getId().equals on the repository identification's id. The comment there already says a null requested id never matches, but a null stored id has no guard. I add a null check on the stored id in both places. I keep the call order and do not flip it to repositoryId.equals(...), because that would only move the crash to a null requested id.

To pin this down, I make the step print "with id " followed by the count from getAllRepositoriesWithId("x"). I do this while the bad connection still exists, before it is deleted. The integration test asserts that the output contains "[badurl] with id 0". That proves the lookup finishes with the id-less connection present and that no connection matches.